Opening the home screen a second time, or refreshing it, lists apps more than once. Some of the shared static lists that hold the catalog keep entries from earlier activity instances, so each load appends the same apps again. Every load of the home screen should list each catalog app exactly once, whatever came before.

In HomeScreen, the catalog load clears only promoApps. featuredApps is a fresh list from onCreate, but otherApps is static, created once with the class, and survives across activity instances, so a second HomeScreen appends duplicates. The helper that fills the three parallel static lists of featured apps only appends and never clears. So a refresh through needsRefresh, or a new instance, grows the lists. I will clear otherApps next to promoApps. I will make the featured fill rebuild its three lists instead of appending, keeping them in the same order and equal length, because the adapter reads titles and image names by position. I prefer clearing at the point of filling over resetting in onCreate, since a resume-driven refresh would skip onCreate.

The test should build one HomeScreen against the stub catalog and wait for two titles. It then sets needsRefresh and cycles pause and resume, and checks the grid still has two items. After that it starts a second HomeScreen and checks appTitles is exactly "Promo Pick", "Featured Two" and otherApps has one entry.